The network executor factory is written against unclear single-letter types (`i`, `b.d.a.a_2`) with a method named `a()`. It cannot be used where the shared executors now expect Kotlin's standard zero-argument function and lazy types. It should plug into that lazy setup directly and still build the same thread pool as before.

Today `NetworkExecutorFactory` extends `i`, implements `b.d.a.a_2`, and builds its pool in `a()`. The pool is a `ThreadPoolExecutor` with zero core threads, `Integer.MAX_VALUE` as the maximum and a `SynchronousQueue`. Per the comment, idle threads end after 60 seconds. `AppExecutors` is moving its delegates to `kotlin.Lazy` through `LazyKt.lazy`, and it casts each factory's `INSTANCE` to `Function0`. Under the current supertypes that cast would not compile, because this final class does not implement `Function0`, so this factory has to become a real Kotlin function.

I'll extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and rename `a()` to `invoke()`. I won't wrap it in an adapter. This keeps the single shared `INSTANCE` and avoids an extra object, and it matches the sibling Db, Io, Single and Main factories and `CompositeDisposableFactory`, which change the same way. The pool body stays as it is. The constructor's `super` call still needs a look, to be sure it passes arity zero to `Lambda`. Callers also probably need attention: for example, `DownloadFragment` now calls `executeOnIo`, which `AppExecutors` makes static. A test should pin down that the lazy network executor is created once and reused, and that its core size, maximum size and queue type do not change.